The campaign banner tap in a section row is handled inline in a generic lambda that switches on an integer kind. This makes the behaviour hard to find, read or test on its own. Other section taps are moving to dedicated handlers in the editor package, and the campaign tap should join them. Behaviour must not change: record the click, then open the campaign page.

Today kind 0 of ActionLambda does the whole job itself. It casts target to Campaign and p1 to View, and records both through ClickInstrumentation. It then gets the nav controller from the view and navigates to ActionGlobalToCampaignFragment, using campaignCd and falling back to 1 when that is missing. This matches the pattern of ActionFunction's old kind 2, which held the banner and spot tap logic and has now moved into SectionContentClick in app.editor. I want the campaign tap to follow the same shape: a SectionCampaignClick that is built from the Campaign and invoked with the View. That leaves kind 0 as a one-line delegation that still returns Unit.

The new handler has to keep the details of the current behaviour. The click must be recorded before navigating. A null campaignCd must still become 1. The casts stay at the call site, so a wrong payload type fails there as it does now.

A test should pin down two things. First, a campaign with no campaignCd navigates with 1. Second, the click is still recorded exactly once.